The module's provider methods carry names that have nothing to do with what they return: FollowFactory gets a DanmuApi from provideFollow, and others do the same. Each provider should be named for the type it supplies, so wiring can be read and searched without confusion.

FollowFactory.provide() calls module.provideFollow(repositoryProvider.get()) and returns a DanmuApi. It throws a NullPointerException if the result is null. Nothing in the name provideFollow ties it to DanmuApi. The same mismatch runs through the sibling factories: provideCache returns ImApi, provideHistory returns FeedApi, provideUser returns BaseApi, and so on. I'm renaming the module method to provideDanmuApi, after its return type. Renaming the factory classes would also be possible, but they are probably referenced from component wiring I would rather leave alone, so the method name is the narrower fix.

The rename has to land in the module declaration and in every factory call site in the same step. Otherwise compilation breaks. The class doc comment also names the method, so it needs updating too. The null check, its message and the per-call fetch from repositoryProvider stay as they are. A test should confirm the component still builds and that provide() returns the module's DanmuApi, throwing on null.